In the magazine list, each wish item computes an expiry time one day after the hope's creation date, but the status text never shows a live countdown. Users should see the remaining time ticking down on each item, and scrolling must not leave stale or duplicate timers running on recycled views.

Right now the bind code builds a Calendar from bean.getHope().getCreateDate() and adds one day, then does nothing with it. The deadline exists, but tvStatus never reflects it. I want a per-row countdown driven by CountDownUtil, which takes the remaining milliseconds, a 1000 ms interval, the target TextView and the hope.

Rows are recycled, so the same tvStatus can be bound to different beans. Starting a new timer on each bind without stopping the old one would leave several timers writing to one view. So I key a leftTimeMap by tvStatus, cancel any existing CountDownUtil for that view, and store the new one. I call onTick(leftTime) once before start() so the text is filled in right away instead of after the first interval. If leftTime is already negative, CountDownUtil probably has to handle it and show an expired state; that still needs a look. leftTimeMap itself has to be declared as a field if it is not already. A test should check that rebinding a view cancels the previous timer, and that the initial text appears immediately.